The activity-reporting helpers in AnswerCallback are named `sendCatlike` and `sendCatlikePair`, and their callback tag is "catlike". These names do not say what the methods do: they report an activity "dot" through `reportActivityDot`. The names and the tag should match that purpose, so callers are easier to read.

Right now PopupHelper calls `AnswerCallback.sendCatlike` in two places. One is the network-close popup, which passes -1000L with "live_network_close". The other is the not-started branch that opens the activity notes, which passes the activityId with "answer_activity_about". `sendCatlike` builds an AnswerCallback tagged "catlike" and calls `reportActivityDot`. The remark variant, `sendCatlikePair`, calls `reportActivityDotWithRemarks`. The name "catlike" is unclear. Renaming the methods to `sendDot` and `sendDotWithRemarks` and the tag to "dot" makes them match the service methods they wrap. I rename them outright rather than adding aliases, so no stale name is left behind.

Because this is a rename, every call site has to change together. That covers PopupHelper, QuestionTabFragment, AnswerMainActivity, BannerAdapter, QuestionListFragment, BaseActivity and the comment in QuestionTabFragment. If any caller is missed, the build breaks. The arguments and action strings stay exactly the same. Anything that handles responses by looking at the "catlike" tag probably needs to be checked so it matches "dot". A test should confirm that each action still reaches `reportActivityDot` with the same id and action string.